On every screen frame, calling the exception-processing, dispatchEvent and dispatchGenericEvent procedures through their generic apply paths fails with a wrong-type error. This happens even when the arguments are correct. The argument checks on these selectors expect the form itself in first position, which does not match what the procedures receive. Event dispatch and error toasts that go through the generic call path should work on all screens.

In the Home frame's matching code, selector 13 accepts its argument only if it is a Home, but the procedure it routes to is process-exception, which is handed a Throwable. For selectors 14 and 15, the four-argument checks still treat arg1 as the module (Home), arg2 as a Component and arg3 as a String. That pushes every real argument one slot to the right. A call to dispatchEvent with (component, componentName, eventName, args) is rejected at arg1 with -786431. So is dispatchGenericEvent with (component, eventName, notAlreadyHandled, args). The checks should follow the procedures' actual parameters. For 14 that is Component, String, String, Object[]. For 15 it is Component and String, with the third and fourth arguments left unchecked, since the third is a boolean flag and probably may arrive boxed in any form. For 13 it is Throwable.

I am correcting the match side instead of loosening it to accept any Object. This keeps the negative codes meaningful for genuinely wrong types. The comments also get updated so they don't describe the old layout. The same mismatch exists in Screen1, ADD, captcha and feedback frames, so they all get the same fix. A test should loop over every form. It should apply selector 13 with an exception and check the toast text. Selector 15 should return Values.empty without finishing the screen. Selector 14 with BackPressed should return TRUE and finish it.